Several room test classes each carry their own copy of two helpers. One finds the fragment that a chat-room screen shows. The other taps a view after letting the clock pass the click guard. The copies are nearly identical. They differ only in how they cast and which idle they call, so a change to the guard interval or to the navigation layout has to be repeated in every class. I want one shared place for both helpers and every room test using it, so that the room tests agree and can't drift apart.

In this file, RoomHost.fragment casts the activity to ChatRoomActivity, looks up the navigation_chat_room fragment, and returns the first child as ChatRoomFragment2. RoomHost.tap idles the main looper for 600 ms so the click guard accepts the next tap, then performs the click and idles. RoomModerationTest and GameRoomTest call host.tap. RoomSeatsTest, RoomSingingTest and RoomStageTest each keep a private tap and the same NavHostFragment lookup. The shared test host, ExampleHost, already has open and idle, so it is the natural home for both helpers, added as companion functions.

I'm choosing ExampleHost rather than RoomHost as the shared home. The seat, singing and stage tests don't use RoomHost, and they already depend on ExampleHost. The shared roomFragment should be generic in its return type and cast only to FragmentActivity, so it works both for ChatRoomFragment2 here and for YoKaraTalkRoomFragment elsewhere. RoomHost.fragment stays as a thin wrapper so existing callers keep their call shape. RoomHost.tap goes away entirely, and its callers in chooseType and the btnMore loop switch to ExampleHost.tap, which needs the new import. GameRoomTest's tap calls change the same way.

One edge case concerns idle. Some of the old copies called ExampleHost.idle and the stage one called a local idle; the shared tap uses ExampleHost.idle. RoomHost's click and the remaining code still use RoomHost.idle, so mixing the two idles is worth a look, though it is probably harmless. The Looper, Duration and shadowOf imports in this file may become unused after the cleanup, which is worth checking. No new behaviour is being added, so the existing tests are the check. The moderation flow, with its panel visibility switching from GONE to VISIBLE and its ordered event log, and the game lobby tests should pass unchanged, which confirms the 600 ms spacing and the fragment lookup survived the move.